When a multiple-value search on a boolean field is given only null, building the match procedure fails on the empty value set instead of producing a matcher. Searching for null alone should match the rows whose field is null, as a single-null search does, and rows holding a value should not match.

In the boolean branch of the factory, the searched values are gathered into a set. If it holds two entries, the result is a ConstantRecordMatchProcedure(true). Otherwise the code builds a BooleanRecordMatchProcedure from set.iterator().next(). Null is probably kept out of that set, so a search for null alone leaves it empty, and next() on an empty iterator throws rather than producing a procedure. I'll check how nulls are handled while the set is filled to confirm this.

When the set is empty, I'll return ARecordMatchProcedure.NullRecordMatchProcedure on the same fieldIndex and resultHolder. That is the same matcher a single null search gives, so "only null" gets the meaning users already expect. The two-value and one-value paths stay unchanged. The test calls the factory for TYPE_BOOLEAN with a singleton null and processes a record whose flag is true. It expects no row to be collected: the call must not throw, and a non-null value must not count as null.